The shared recycler item click/long-click listener still goes by unreadable names: the type is x40.OooO0OO and its two callbacks are OooO00o and OooO0O0. Every screen that reacts to list taps must implement these, so anyone reading a settings or list screen can't tell which callback handles a tap and which a long press. Give the type and its callbacks descriptive names.

Right now MsgSettingActivity registers an anonymous x40.OooO0OO through adapter.setOnItemClickListener. OooO00o stores the tapped item's label in selectedSetting and calls refreshItems, and OooO0O0 returns false. Both take a View, a RecyclerView.ViewHolder and an int position. The behaviour is fine. The trouble is that nothing in these names says which method is the click and which is the long press. I'm renaming the holder to RecyclerItemListenerHolder, the nested interface to RecyclerItemListener, and the methods to onItemClick and onItemLongClick. Signatures and bodies stay exactly as they are.

This is a rename of a shared interface, so every implementer has to change with it or the build breaks. That means TopicSectionActivity, BalanceRecordsActivity, TargetFragment, CommentMsgsActivity, UserCollectionActivity, MsgCenterFragment and probably others. The adapters that call the listener probably need the new method names too, and I still need to check them. I'm leaving adapter-side names like OooOO0o alone for now to keep this change narrow. A successful compile is the main check. Beyond that, a quick test should confirm that tapping a setting still updates selectedSetting and that a long press still returns false.